The security modules, both the common and the basic variants, inherit from a device-operation base class with an opaque name. They take a device object whose type name says nothing, and they send every request through a base method called R3. Anyone reading or extending these modules has to dig into the base class to learn what each call does. The base type, the device type and the send method should have descriptive names, used the same way in every module that depends on them. No module's runtime behaviour should change.

Every implemented operation in CommonSecurityModule follows the same pattern. It builds one request object, passes it to the inherited this.R3, and, where a value is returned, casts the response to the request's nested response type and reads it. The class extends com.newland.mtypex.d_2, and its constructor takes a com.newland.mtypex.b_2, which it hands to super. None of these three names tells a reader that the parent is an abstract device operation, that the argument is the device it talks to, or that R3 means "execute this request on the device". The fix is purely about naming. The base class becomes AbstractDeviceOperation, the device type becomes DeviceBase, and R3 becomes execute.

I rename these in place rather than adding a descriptive wrapper method in each module or an alias alongside R3. An alias would leave two names for one operation in the base class. Per-module wrappers would repeat the same one-line delegation across every subclass. With a straight rename, each call site changes by a single token, the casts stay as they are, and review is easy because no logic moves.

Since nothing else should change, I keep each method's null handling exactly as it is. getPublicKey, getPublicKeyCert and getRandom still cast and dereference the response with no check. computeAuthResult still returns an AuthenticationResult built from a(), b() and c() when the response is non-null. authenticate still builds one from a() and b(). The certified-model method still joins the hex of a() and b() with "|" and returns null when there is no response. reset, setParameter (an h_2 request tagged with byte 4), disableSecurity (f_2.b()) and enableSecurity (f_2.a()) still ignore their responses. Whether the unguarded casts should gain checks is a separate question, and I don't want it mixed into a rename. Several comments in this file still say "R3 result". They should probably be reworded to match the new method name so they don't point at something that no longer exists.

The rename reaches beyond this file. BasicSecurityModule in the same package extends the same base class, takes the same device type and calls R3 throughout. There is also a second pair, a CommonSecurityModule implementing k6.SecurityModule and a BasicSecurityModule implementing k6.BasicSecurity, and they need the same treatment. In that pair I also switch the HexUtil2 import from q6 to util, matching what this file already uses. The base class itself has to declare execute and carry the new name, and the device type has to be renamed too. Any other subclass of the old base, and any code that constructs these modules with the old device type, needs a look so the build stays consistent.

Edge cases are few, because the types and dispatch stay the same. The main risk is a missed call site or subclass still referring to d_2, b_2 or R3. The compiler should catch those, unless something reaches them by reflection, and that is worth a quick search.

A test should use a stub DeviceBase whose execute returns canned responses or null. It should confirm that computeAuthResult and authenticate return results built from the response when one is present. It should check that the certified-model method turns response bytes 0x01 and 0x02 into "01|02" and returns null with no response. It should also confirm that disableSecurity sends f_2.b() and enableSecurity sends f_2.a(). Each of these should hold identically before and after the rename.